In NegativeChecker, getNeginvParams repeats the same hard-coded application id string and spells out each negative-inventory parameter key inline. Each value should be defined once and reused, so the id and keys cannot drift apart or pick up typos. Lookup behaviour must stay exactly the same.

Right now getNeginvParams calls getAppParameter three times. Each call passes the same literal application id, the "05" argument, orgId, and a key literal: "ckbaseqtynegiv", "ckqtynegiv" or "cktndqtynegiv". The id string is unclear to read and is copied three times, so a slip in any one copy would quietly return null. That null reads as "not checked", so nothing would flag the mistake. The same kind of cleanup is going on around the project, where magic strings and numbers become named constants such as the trans-type values and the batch limit. So I'll use named constants for the app id and the three keys, and leave "05" and the null-or-"true" check alone.

The constants must hold exactly the current strings, including case, because getAppParameter probably matches keys exactly. I still need to check whether equivalent constants already exist somewhere I should reuse instead of adding new ones. A test should pin down that a stored "TRUE" or "true" sets each flag, and that a missing parameter leaves the flag false.